The after-sales article list has to show each row's checkbox as checked, unchecked or indeterminate, based on how much of the ordered amount is selected. TriStateCheckbox only allows its state to change through a user click, so the list cannot set the right state when it binds a row.

TriStateCheckbox keeps `state` with a private setter, and `updateImage` is private too. The class comment says toggleState is the only way to change state from outside, and a click never gives INDETERMINATE. The after-sales adapter binds each row and wants to set CHECKED when the selected amount equals the amount ordered, INDETERMINATE when it is more than zero, and UNCHECKED otherwise. It then needs to refresh the drawable. Calling toggleState cannot reach INDETERMINATE, and it would also fire the change listener. So I am making the setter public and exposing `updateImage`, and I am rewriting the doc comment to match.

I am leaving the setter free of side effects. Setting the state only stores a value, and the caller then calls updateImage. That way binding does not trigger `onCheckedChangeListener`, which the adapter clears on rebind anyway.

Edge case: 0 of 0 should bind as CHECKED, because the equality test runs first.

Tests should check three things. Assigning INDETERMINATE and then calling updateImage shows the indeterminate drawable. Setting the state does not call the listener. A click still never produces INDETERMINATE.

The adapter also moves to TriState and the new listener property. Other callers of the old API probably need a look too.